The "邀请好友" (invite friends) tile on the mine tab needs a working invite page behind it. Tapping it should open the app's web screen on the backend's invite page, whose URL ends in "/page/toActivity". The page must actually load from the server. It also has to offer the share and save-QR-code actions through the app's JavaScript bridge. Today this flow has no coverage and may not resolve to a real page, so users can land on a dead or empty screen. The invite screen matters for growth. The mine-area tests should cover it alongside J7, J90, J93 and J94.

The mine tab tests already drive the main screen through agree() and mineTab(). They check the header, the work types and the logout prompt. None of them touches the invite tile. The tile probably starts WebNewActivity with a URL built from the backend base. I need to confirm that the target path is "/page/toActivity". I also need to confirm that the stub server in the test harness serves a page at that path. I expect the stub store has no such route yet, so it is the other piece that still has to change. That page should call window.hg.toShare('2') and window.hg.saveQrcode(), which are the bridge calls the app exposes.

I want the test to check the whole flow from tap to served page, not just the intent. I read the URL the WebView last loaded through its shadow, check that it ends with "/page/toActivity", then open a real HttpURLConnection to that URL. I assert a 200 status and look for both bridge calls in the HTML. Checking only the intent extras would miss a broken route on the server side.

There are two details to handle in the test. First, the main screen starts its own activity for its permission request, so I drain nextStarted() before clicking. Otherwise startNext() would pick up the wrong intent. Second, there is probably a click debounce, so I wait a little past half a second before the click on "邀请好友". The class Javadoc should list J107 alongside the other scenarios. The new imports are WebView, WebNewActivity, HttpURLConnection, URL and Scanner.